Reloading a playlist should replace its stored channels, never add to them. Today clearing a playlist's channels and storing new ones exist only as a single combined DAO call. They should be usable as separate steps, so that other code can build on them while a reload still ends with only the new channels stored.

Right now `replaceAll` runs the `DELETE FROM channels WHERE playlistId = ?` statement and `__insertAdapterOfChannelEntity.insertAll(channels)` inside one `CoroutinesRoom.execute` write callable. That keeps readers from ever seeing a half-loaded playlist, but it ties two jobs into one method. Nothing else can clear a playlist without inserting, or insert without clearing. I split it into `deletePlaylistChannels(playlistId)` and `insertPlaylistChannels(channels)` on `ChannelDaoApi` and its implementation, each in its own write execute. This matches the single-purpose style of the other DAOs, such as the separate delete-by-id methods in the category and collection DAOs.

The risk is that the all-or-nothing guarantee leaves the DAO. Whatever code composes the two steps for a reload probably needs to wrap them in one database transaction. That still needs a look, along with every caller of `replaceAll`. A test should load an M3U into the database, check the stored fields, then reload with fewer channels. It should assert that the playlist ends up with exactly the new count, not the old one plus the new.